The composable code calls helpers through cryptic names like q22.w, q22.t and js0.j, so the layout node setup and the item-row call in the season list can't be understood at a glance. Give these shared helpers descriptive names and route the season list, and the other screens that use them, through those names, without changing behavior.

Right now the season list content sets the layout node's measure policy, locals, key hash and modifier through q22.w. It calls q22.t right after the key hash, and it draws each library item with js0.j(libraryItem, z, clickCallback, selected, onClick, composer, 512, 0). Nothing in those names says what they do. Other screens such as the scaffold section, the expanded sheet and a content lambda repeat the same q22/js0 pattern, so this is a naming problem shared across files, not a local one.

I'll point these calls at descriptively named helpers. The setters become NodeUpdater.set, the post-key-hash step becomes NodeUpdater.afterKeyHash, and the row becomes CommonHelpers.itemRow, which simply forwards to ItemViews.itemRow with the same arguments. I'm not inlining the underlying logic at each call site, because that would spread the same code across many files. The arguments, their order, the changed and default flags, and the group structure all stay as they are, so composition output should not change. A test should check that the season list still renders the same rows and that click and selection still behave the same for series and non-series parents. It also needs to confirm that NodeUpdater.set and NodeUpdater.afterKeyHash do exactly what q22.w and q22.t did, since I should check that before swapping them.